The lazy getter for a stream item's local file path keeps a one-use mutable local for the manifest-type prefix before building the path. This is small clutter in a wider tidy-up. It should read more simply while producing exactly the same path as today.

Today the getter runs once, on first read. It declares a `var manifestTypePrefix` from `manifestTypePrefix(this.manifestType)`. It then builds `_localFilePath` as "$cacheInstanceId/$manifestTypePrefix-$uuid.m3u8". The local is never reassigned and is read only once. It also shares its name with the function that fills it, which makes the line harder to read. I'll inline the call into the string template and drop the variable. I could turn it into a `val` instead, but the name clash would stay. Similar clutter is being removed elsewhere in this cleanup, such as the redundant casts in the parsing manager.

The behaviour must not change. The path is still built only on first read, from the cacheInstanceId, manifestType and uuid at that moment, and the existing comments stay accurate. A test should check that a bitrate manifest yields "<cacheInstanceId>/BR-<uuid>.m3u8". It should also check that the path stays fixed if manifestType or uuid change after the first read.